Several callers need three theme lookups from ColorResolver that it does not offer yet: the colour resource of the theme's window background (white when the theme sets none), a colour attribute's resource with a caller-chosen fallback, and a theme dimension in pixels. Without these, callers would each re-implement the lookups.

ColorResolver already has the building blocks. attrRes(context, attr, fallback) returns the resource a theme attribute names, or the fallback when the theme has none. getAttrValue(context, attr) reads an attribute as a value. What it lacks is entry points under the names and shapes callers expect. I add thin wrappers rather than copying the TypedValue handling, so every lookup stays on one resolution path. resolveBackground passes android.R.attr.colorBackground with android.R.color.white as the fallback. That matches what the theme helper's getBackgroundColorRes uses, so the two give the same resource. resolveColorAttr passes the caller's fallbackRes straight through, and getAttributeDimension simply forwards to getAttrValue.

I want to confirm that getAttrValue really gives 0 and pixels when the attribute is missing or is a dimension, since the new doc comment promises both. The theme helper also calls a two-argument resolveColorAttr, so I need to check that overload exists alongside the new three-argument one. Tests should cover three cases. A theme without colorBackground gives white. A missing attribute gives back the caller's fallback. getAttributeDimension returns the same value as getAttrValue.